Card item ids can collide. An id is built by concatenating viewType, viewId and the list index with nothing between them, so viewType 1, viewId 23, index 4 and viewType 12, viewId 3, index 4 both yield "1234". Distinct cards can then be treated as the same item. Card ids must be unambiguous for every combination of the three values.

Right now mapCardEntry in BaseMapper builds uniqueId by string-concatenating viewType, viewId and index with no separator, and passes it to buildCardEntry. The doc comment even admits the ambiguity: "1234" comes from both (1, 23, 4) and (12, 3, 4). The index is there to separate repeated views in one list, but that does not help when the digit boundaries between fields shift. Putting an underscore between each part fixes this because underscores cannot appear in the textual form of an integer, so (1, 23, 4) becomes "1_23_4" and (12, 3, 4) becomes "12_3_4". Negative values also stay distinct, since the minus sign sits after an underscore. I prefer this to numeric schemes like multiplying by fixed widths, which need bounds on the values.

mapTopicEntry builds its ids from itemType and tabSeq, also with no separator. I am leaving it alone, so it probably has the same risk. I only reword its comment, because it currently says "joined the same way", which would no longer be true. Anything that parses or persists the old card id format still needs a look. A test should assert that (1, 23, 4) and (12, 3, 4) produce different ids, and that (1, 23, 4) produces exactly "1_23_4".